The image-loading request class in `com.dalrolio.android.ui.util` has a plural name, `ImageRequests`, which is confusing because it describes a single request. We want it to read as `ImageRequest` wherever it is used, including `MediaCarouselFragment`, so the API is clearer. The photo and video thumbnails in the carousel should load exactly as they do today.

`MediaCarouselFragment` imports `ImageRequests` and, when binding a carousel item, declares an `ImageRequests.Builder` from `ImageLoader.with(this).load(...)`. For a photo it loads the original URL. For a video it loads the caption string as the thumbnail and then shows the play icon. In both cases it sets `request.callback = imageLoadListener` and calls `into(mainPhoto)`. The plural name is the only problem. The builder describes one request, so I am renaming the type to `ImageRequest`. That means updating the import and both local declarations here, and every other call site across the project, which I still need to find. Only the type name changes. The load source, the callback assignment and the `into` target stay the same, so behaviour does not change.

I could leave a deprecated alias, but a straight rename is cleaner and the compiler will point to every missed reference. Other files in this sweep rename the `DataSubscriber` callbacks from `onNext` to `onSuccess`, so those overrides have to match at the same time. No new test logic is needed. A build, plus an existing check that photo and video thumbnails still load with the listener attached, should be enough.